After a successful submit on the LT_SPXHActivity screen, the screen closes right away, so the print button can never be used for the lines just submitted. The screen should stay open after a successful submit so the user can print. Pressing print when the submit result carries no voucher data should show the "please resubmit" toast, not crash.

Right now the submit callback parses a BaseEntity and, when isTerminalExistFlag() is true, shows the server message, stores the parsed XHdetailResult, and then calls finish(). The print button's click handler needs xHdetailResult, which is only set in that same success branch. So the finish() call closes the activity the moment the data arrives, and the user never gets to press print. I'll drop finish() and leave the rest of the success path alone: the toast and storing the result stay. The failure branch still calls setDialog with the server message and keeps the queued lines for another try. I'll also update the comment to say the screen stays open.

With the screen staying open, the print handler gets used for real. It currently calls xHdetailResult.getSize().getDetailist() with no check, so if the success response has no voucher object it would throw. I'll add a null check on getSize() so that case falls through to the existing "未获取打印信息，请重新提交！" toast. I'm not adding a guard for getDetailist() itself returning null; that needs a look at how the parser fills it. A test should check that a success response keeps the activity open and lets printConnect run. It should also check that a result with a null size shows the toast.